In the editor activity, the field that holds the view looked up as `R.id.clorincuderas` is called `loadingOverlay`. That name is misleading. The view is not a loading indicator. It is the colour bar that appears when an image is selected for recolouring. It gets hidden when the user adds a sticker, opens the text or items dialogs, or taps the hide-options control. Anyone reading `selectImage` or the click handlers can easily misjudge what is being shown or hidden. Please give the field and its comments a name that says it is the colour bar. Behaviour should stay the same.

Today `onCreate` looks up `R.id.clorincuderas` and keeps it in a field named `loadingOverlay`. `selectImage(int id, boolean visible, String type)` records `currentType` and `selectedImage`, then sets this view to VISIBLE when `visible` is true and to GONE when it is false. `addSticker` and the `imgText` and `imgItems` branches of `onClick` set it to GONE. So the view is the colour picker bar for the selected image, and "loading overlay" describes something it never does. The Javadoc on `selectImage` repeats the wrong idea by calling it "the overlay".

I'll rename the field to `colorBar` and update the Javadoc to talk about the colour bar. One alternative is renaming the layout id, which is itself unclear. That would touch the XML and every lookup, though, and the field name is what readers of this class actually see. So I'll keep the id as it is. Another option is wrapping the visibility calls in show and hide helpers. That would change more structure than a naming fix calls for. The field also stays package-visible rather than private, because another class reaches into it.

That other class is `HideOptionsClickListener`. Its `onClick` calls `ManEditor.deselectAllStickers()` and then `editor.loadingOverlay.setVisibility(View.GONE)`. It has to switch to `editor.colorBar`, and its comment should say "colour bar". I still need to search the project for any remaining references to `loadingOverlay`, since any that are left will break the build. No logic changes. Every VISIBLE and GONE call stays at the same point with the same condition. A test would only need to confirm that `selectImage` with `visible` true shows the `clorincuderas` view, and that `addSticker`, the text and items buttons, and the hide-options listener each hide it.